The view binding classes, SkinBinding among them, depend on the unclear helpers h.mx9_2 and h.mx8_2.mx0 instead of the standard AndroidX ViewBinding interface and child lookup. That makes them hard to read and keeps them off the library API. They should use the standard types while binding behaves exactly as before.

SkinBinding implements mx9_2 and finds its bg child through mx8_2.mx0(rootView, id). It casts the result to AppCompatImageView and breaks out of the missingId block when the result is null. Judging by how they are used, mx9_2 plays the role of the ViewBinding contract and mx0 the role of finding a child view by id. Their names say nothing, though, and readers and tooling cannot tell what they are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I am keeping the null check, the cast and the labelled break as they are, so a missing bg still ends in the same failure path. I still need to confirm that mx0 and findChildViewById really do the same lookup. The same swap is needed in the other binding classes, such as TopBarBinding and HotSearchItemBinding. Other files may also refer to these bindings through the old interface. A test should inflate the skin layout and check that bg binds, and that a layout without bg still fails in bind.